Deleting notifications goes wrong in two ways. If I tap delete on several notifications quickly, or the list shifts before the server answers, the wrong row can disappear, or the app can crash, while the notification I meant to delete stays on screen. Also, any failed delete request logs me out and sends me to the login screen, even when the network simply dropped or timed out. A delete that the server confirms should remove exactly that notification. Only a refused login token should end my session, as on the other screens.

Right now the delete button's click listener passes `deletenoti` the notification's id and the `position` captured in `onBindViewHolder`. The response listener then removes `list.get(Pos)` and calls `notifyItemRemoved(Pos)` with that stored index. That index describes the list as it was at bind time. If another delete lands first, the index may point one row too far, or past the end. Relying on rebinding to keep the captured positions fresh only works if every shifted row has been rebound before the next tap, and that is not guaranteed while requests are in flight. The error listener also treats every `VolleyError` as a lost session and wipes the stored token and user id.

Rather than patch up the rebinding, I'll pass the bound `Model_noti` itself and look up its current index with `list.indexOf(row)` when the reply arrives. If it returns -1, the row is already gone, so nothing is removed. That check sits before the status test, so a stale reply cannot touch the list. `indexOf` relies on `equals`. If `Model_noti` defines value equality, two identical notifications could match the wrong one, so that needs a look; with plain identity it finds the exact object. The existing follow-up that refreshes the rows below the removed one can stay keyed on the freshly computed `Pos`.

For errors, I'll return early unless the error is an `AuthFailureError`. Timeouts, no-connection and server errors then leave the session alone. Change_mop and SplashActivity are getting the same rule, so the behaviour matches across screens. Tests should cover two deletes answered in reverse order, each removing its own row. They should also check that a timeout on delete keeps the token and stays on the screen, while an auth failure still clears it and opens Login.